LaunchedEffect blocks and restart lambdas across the app are typed against a project-local two-argument function interface instead of Kotlin's standard Function2. That keeps these callers tied to a separate type. They should all use the standard Kotlin function type, consistently, so they interoperate directly with Kotlin code.

In SplashScreen the effect object objK2 is cast to functions.SuspendFunction2 before it goes to ComposeUtils.launchedEffect with the constant Unit key. The effect classes are moving to implement kotlin.jvm.functions.Function2 instead. Those include Kotlin classes such as AccountRefreshEffect and AnimationSequenceCoroutine, which now declare Function2<Any?, Any?, Any?>. So the cast here should follow: if the object no longer implements SuspendFunction2, that cast would probably fail at runtime, or the call would no longer match launchedEffect's parameter type. I am swapping the import and the cast to raw Function2 instead of adding an adapter around the old interface, because a wrapper would just keep the duplicate type alive.

The same swap applies to QuizScreens, the restart-lambda classes such as CheerItemContent and TextFieldContent, and the other effect classes. The launchedEffect and ComposeUtils.f signatures still need a look, to confirm they accept Function2. The key behavior should stay as it is: Unit here. A test should confirm the splash effect still launches once and is not restarted on recomposition.